Several names in the gallery adapter and its neighbours mislead readers. The adapter's flag called hideAds only hides the save button. The field adLoader only binds an already-loaded native ad into a view. Similar misnamings sit in the fragments, the popup listener interface and the main activity. Please rename these so each name says what the thing does, with no change in behaviour.

In GalleryAdapter, the hideAds flag is checked only in the item branch of binding. When it is true, it sets holder.saveButton to GONE. It never touches the ad rows, so I'll call it hideSaveButton. adLoader is a NativeAdBinder, and its only use is populateAdView on an ad that is cached or has just arrived, so adBinder fits. The caching logic stays exactly as it is: reuse nativeAd when it is set, and destroy the old one before replacing it. SavedFragment writes adapter?.hideAds from its main-thread coroutine, so that call site has to follow the rename.

I'm renaming rather than changing behaviour because the flag is correct where it is used; only the name lies. While I'm at it, I'll fix the same kind of misnaming nearby. In PopUpListener and MainActivity, the position parameter is really a menu action id. The indexOf results in the two fragments become androidIndex. ControlClickListener's reset becomes loopButton, and MainActivity's view_pager_id1 and alertDialog become drawerLayout and builder. There is nothing to test beyond a compile check and confirming that saved items still hide the save button.